The Robolectric UI tests drive the app by calling performClick() straight on views. That call fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, detached or not clickable. A test can then pass while the screen it covers is unusable. I want every test tap to act like a real user's tap: it should fail loudly when the target cannot be touched, and otherwise behave as a click does now. The profile tests need this, and so do the prize, viewers and service tests.

The profile tests reach each screen by clicking through it. fromMine() clicks main_mine_ll on MainActivty, then mine_rl_top, and then builds PersonInfoSecondActivity from the next started intent. The tests then click person_tv_sex, the woman option inside the SexDialog, person_avatar and save_tv. Every one of those steps is a raw View.performClick(). That method only checks for a listener and calls it. It ignores visibility, the enabled state, whether the view is attached, and whether the click would land on it. So the suite shows that the handlers work, but not that a user could reach them.

The cause is that the click is issued by hand with no checks. The same pattern appears in PrizeTest, ViewersTest, ServiceTest and probably other test classes too. I want one shared way to tap, not a fix in each file. TestBackend already holds the shared settle() helper that these tests use, so a TestBackend.tap(View) beside it is the natural place. Each call site changes from view.performClick() to TestBackend.tap(view) and nothing else about it changes.

I am choosing this over the alternatives the code suggests. I could add assertTrue(isShown()) lines before each click, but they would be scattered and easy to forget. I could use Robolectric's ShadowView.clickOn, but that adds Robolectric-specific behaviour I would have to check. I could dispatch synthetic MotionEvents, but that adds timing dependence. A small helper can check that the view is non-null, shown, enabled and clickable, then perform the click on the main thread. That keeps the current synchronous meaning and gives one clear failure message.

Keeping the click synchronous matters. Several tests assert right after a click with no settle in between. Tapping woman is followed straight away by a check that person_tv_sex reads "女". PrizeTest's row() reads getNextStartedActivity() immediately. ViewersTest taps message_agreen and agreement_agreement back to back and then reads preferences. So tap must not idle the looper or post the click for later. Otherwise those assertions would change meaning, and settle() calls that tests now place themselves would become redundant or reordered. The RecyclerView tiles are an edge case. findViewHolderForAdapterPosition can return null if scrolling has not laid the item out, so tap should reject a null view with a readable message, not a bare NullPointerException. Dialog children such as woman, share_wx and dialog_right_tv are only shown while the dialog is showing, and the check should respect that.

Besides this file, TestBackend needs the new method, and every other test class that still calls performClick() should switch over so the rule holds everywhere. It is worth a look at whether any current click targets a view that is actually hidden or disabled. If one does, the new check will expose a real problem or a test that needs fixing, and I should not loosen the helper to hide it.

The tests should pin down that the existing scenarios still pass under the stricter tap. That covers choosing the sex and saving, uploading the avatar and saving the headimgurl, the "姓名不能为空" error toast, and the picker path. A small check of the helper itself would also help: tapping a GONE or disabled view should fail, and tapping a normal view should run its listener synchronously.